In `CategoryPagerAdapter.getPageTitle`, the local variable that holds the tab title is named `str`. The name says nothing about what it holds, which makes the lookup and fallback logic harder to follow. Give it a name that describes its role as the page title. The method must keep returning exactly the same text and styling for every input.

Today `getPageTitle` does several things. It returns "None" when the list is empty, when the index is beyond the list size, or when the entry is null. Otherwise it takes the category's name and swaps in a mapped label if `categoryNames` has that key. On any exception it falls back to "All". It then wraps the result in spaces and applies a 1.2x `RelativeSizeSpan` from index 1 to the end. All of that flows through one variable called `str`. Renaming it to `title` makes each assignment read as "the title becomes…". I'm doing the same clarity pass in the callbacks and click listeners. There `str`/`i` become `adId`/`status` or `sku`, or a temporary that only forwards `Logger2.launchAdId` is inlined.

This is a pure rename. The bounds check, the map lookup, the catch fallback and the span range stay the same. I leave the conditions as they are. Nothing outside the method refers to a local, so nothing else needs updating. A test should pin the outputs down. It should expect the "None" behaviour to be untouched, meaning "None" is returned unspanned. A mapped name should come back in the title. An exception path should still yield " All " with the span starting at 1.